In the chat screen, when I send a message or a new one arrives, it is added to the list but the list isn't refreshed properly. The new row may not appear or animate in. New messages should show up reliably at the bottom as an inserted row.

In UIChatFragment, both the send path and the path that adds a received message call adapter.addItem(message) and then adapter.notifyItemChanged(adapter.getItemCount()). After the add, getItemCount() is one past the last valid index, so the notification points at a position that doesn't exist. It is also the wrong kind of event: nothing changed, a row was appended. RecyclerView therefore never learns about the insertion, and the new bubble may not be laid out or animated before scrollToBottom(true) runs.

I'll tell it about an insertion at the new last index with notifyItemRangeInserted(adapter.getItemCount() - 1, 1), a one-item range. That keeps the insert animation and is cheaper than notifyDataSetChanged(). The same fix goes in both places, since the pattern is identical. This assumes getItemCount() on the BaseListAdapter maps one-to-one to the items, with no header or footer rows. That still needs a check, because an extra row would shift the index. A test should check that after sending or receiving, the last visible item is the new message.